The operator details screen sets its favourite icon and its rating stars from fixed integer resource IDs written straight into the code. Those numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When that happens the screen shows the wrong picture or fails to find the resource, and nothing flags it at compile time. The favourite toggle and the star rating should always show their intended images, however the resource set changes. The other detail screens and the map layer picker use the same numbers and need the same treatment.

In LightOperatorDetailsActivity the collect icon is set in two places. One is when the details load and collectStatus is read. The other is after a successful toggle, where collectState flips between "1" and "2". Each branch calls setImageResource with 2131231918 or 2131231919. The text and colour change alongside the icon: "未收藏" in #FF666666, or "已收藏" in #E43635. showStars first resets all five stars to 2131231261. It then loops tmp up to starNum and sets the matching star to 2131231262. These literals only mean something for one particular build of the resource table. The code is correct only by coincidence, and it breaks silently once the resource set changes.

I want to refer to each image through the generated R.drawable fields: ic_collect_on, ic_collect_off, ic_star_empty and ic_star_filled. A private constant holding the same integer would keep the fragility. A name lookup through getIdentifier would move the failure to runtime and skip compile-time checking. The R fields are resolved by the build and fail compilation if a drawable goes missing. I keep each call site's mapping exactly as it is: the same integer becomes the same drawable, and each branch keeps its text and colour. Before I do this I need to check that these names resolve to those exact IDs in the current generated R. Otherwise the swap would quietly change which picture appears in which state.

Star behaviour stays the same. A count of zero or less leaves all five empty. Counts above five still fill only the five, because the loop's branches stop at tmp == 5. The reset at the top still clears stars left filled from an earlier, higher score. The other screens use the same literals and need the same replacement, as does the map-type code: updateStars in LightFlyDetailsActivity, the collect toggles there and in LightCommonDetailsActivity, the map-type click listeners with their selected and unselected check icons, and the layer button icon set in the MapType runnables. The remaining files that change probably repeat the pattern, and they still need a look.

A test should pin down several things. Calling showStars with 0, 3 and 7 should give zero, three and five filled stars, with the rest empty. Calling it again with a lower score should clear the extra stars. Each collect state should pair the expected drawable with its text and colour, both on first load and after a toggle.